The spreadsheet import code that decides whether the first row is a header is hard to follow. The helper that checks whether a cell is numeric has a name suggesting a string check, and the flag tracking the header decision has a name unrelated to its meaning. Both names should say what they mean, and import behaviour must not change.

Today `checkCellAsString` returns true when a cell evaluates to a number, as its own comment says, but its name suggests the opposite. In the import path, `is_item_name_number` starts true and becomes false only when column 1 of the first row is numeric. A false value sets `row_number` to 0, which keeps the first row as data; otherwise reading starts at row 1. So the flag really means "the first row is a header", and its name says nothing like that. I'll rename the helper to `isCellNumeric` and the flag to `is_header_row`, and leave every condition and branch as it is, so the meaning matches the existing comment about numeric prices.

This is a rename only. I won't restructure the loop over `count_cells`, even though it only ever acts at index 1. A one-cell first row still never reaches that check and is still skipped as a header. The helper is private static, so any callers are inside this class, but I still need to search the class for other uses of the old name. A test should pin the behaviour. A first row of "Milk", 2.5, "123" is imported as data. A first row of "Name", "Price", "Barcode" is skipped, and so is a one-cell first row.